The argument checks in AuthSwcLibrary's two addScript methods never run. A hard-coded flag short-circuits them, and a leftover comment admits this. Parameter names are also misleading. The AuthCompilerPlug argument is called "auth". The long value is called a "fileChecksum" although it is passed a last-modified time. The script name is called "def". The checks should actually be able to fire during development, and the names should say what the values are, so the code is honest and easier to maintain.

Right now each addScript guards its check with a private static final boolean assertionsOff set to true. As a result, `!assertionsOff && ...` is always false and the Error is never thrown. The checks are dead code pretending to be validation. I'm replacing them with Java assert statements that carry the same condition, inverted: the classname or name must be non-null and non-empty. They stay off in normal runs, which matches today's behaviour, but they fire when the JVM runs with assertions enabled, for example under tests. I'm not switching to an unconditional throw, because that would change production behaviour in a cleanup pass. The assert still runs after the script is built, as the old check did. In the plug overload, a null classname would already fail earlier at replaceAll, so that assert mostly documents intent.

For the renames, "auth" becomes "plug" to match the AuthCompilerPlug type. The AuthCompilerPlug overload of addScript already passes auth.lastModified into what was called fileChecksum, so that parameter becomes lastModified, and def becomes name, since it is the script name used for name2script. None of this changes signatures beyond parameter names, so callers are unaffected. The same naming pass fits other spots too, like AuthSwc's loop variable and AuthSwcCache's "filename" that is really a hash. A test run with -ea should show that an empty classname or name trips the assertion.